Changing the font on the settings screen is counted as an airport change, so it advances the interstitial counter and can trigger an ad the user never earned. Only real airport picks should count. The banner and interstitial should also get their listeners and be released when the screen closes.

Today the airport spinner's `onItemSelected` ignores only the very first call, using `isFirstTime`. Every later call bumps the SETTINGS counter. Changing the font probably gives the airport spinner a new adapter, which fires the listener again for the airport already chosen, and that counts as a change. Flipping `isFirstTime` back around the font change would be fragile. A better rule is to count a selection only when the picked airport's code, lowercased, differs from the saved SELECTED_AIRPORT setting. That covers the adapter reset and any other same-airport report. A side effect is that re-picking the current airport no longer counts, which seems right. I should check how the saved code is stored so the lowercase comparison matches.

While I'm here, `buildLoadAdConfig().withAdListener(...)` is built and then thrown away, and `loadAd()` is called without it. So I'll pass the built config to `loadAd` for both the banner and the interstitial. I'll also keep `adView` as a field so `onDestroy` can destroy it and the interstitial. The test should seed the counter at 3 before the screen opens, then change the font spinner, and assert the counter is still 3. After that it should go on to check that the next real airport pick reaches 4 and logs the interstitial.